The helper for putting a tappable, coloured link inside a TextView is called by several different names at different call sites, for example setClickableText, makeClickable and LinkUtils.addClickableLink. Callers should all use one consistent name, so the link behaviour is easy to find and maintain. This dialog's "Maybe later" link should use it too.

In this dialog, DocumentBackupDialog sets up the "Maybe later" text with TextLinkHelper.setClickableText. The call passes the cancel TextView, the maybe_later string, the main_color colour and a callback. The callback records FullCloudBackupDocumentsCancelled and then dismisses the dialog. Other screens do the same job under other names: the sign-up activity calls TextLinkHelper.makeClickable, and the Cognito sign-up activity calls LinkUtils.addClickableLink. The project is settling on one entry point, TextLinkHelper.applyLink, which takes the same four arguments.

The edit here is just the rename at this call site. The argument order, the colour, the analytics event and the dismiss call all stay as they are. I am not adding a wrapper or an alias for the old name. Keeping both names would keep the inconsistency. Once every caller has moved, any remaining use of setClickableText, makeClickable or LinkUtils has to be tracked down so the build still compiles. A quick check should confirm two things: the "Maybe later" span is still coloured and tappable, and tapping it still logs the cancel event and closes the dialog.